The session-count getters in AppPreferences, getGameOverSessionCount and getAppSessionCount, store the stored value in a throwaway local variable and then return it. That adds noise to otherwise trivial accessors. The wanted outcome is tidier getters whose behaviour stays exactly the same.

Both getters read an int from mSharedpreferences, one under "game_over_session" and one under "app_start_session", each with a default of 1. The value goes into a local named sessionID and is returned on the next line. The variable does nothing, and the name is misleading because these are counts, not IDs. I plan to return the result of getInt directly. I am not renaming the keys or the methods, because callers and previously stored data depend on them.

The risk is small, but the defaults must stay at 1, and the comments explaining that default should stay as they are. The setters are left alone. A test should pin down that each getter returns 1 on empty preferences and returns a value stored through its matching setter. That confirms the key pairing and the default survive the cleanup.